When I tap a screenshot to crop it, dragging the crop handles often scrolls the list of screenshots instead. That makes it hard to set the crop at all. While a crop is open, the scrolling container should leave touches to the crop overlay. Once I confirm the crop, normal scrolling should come back.

Separately, if I cancel the image picker and then tap "stitch" on the empty screen, the screen should stay open rather than finish. Both behaviours need tests so they don't regress.

The screenshots sit inside a StoppableScrollView. That view already has a private scrollEnabled flag, and its doc comment says that when scrolling is disabled, touches are never taken from children, so a crop overlay can be dragged. Nothing in SelectedScreenShotsActivity ever turns that flag off, though. When the crop overlay is shown, the scroll view still intercepts vertical drags, so moving a handle scrolls the page.

The simplest fix is to reuse that existing flag rather than add new touch interception logic. I'll give StoppableScrollView a public setScrollingEnabled setter. The activity calls it with false right after it sets cropView.isShowCropOverlay to true. It calls it with true in the confirm path, next to where isShowCropOverlay goes back to false and selectedPosition is reset to -1. Other ways out of crop mode, such as a cancel or back path, probably need the same re-enable call. I should check those paths so scrolling can't stay stuck off.

For the existing crop-and-stitch test, I'll get the scroll view by R.id.scroll_view and build a single ACTION_DOWN MotionEvent. After cropView.performClick(), onTouchEvent(down) should return false. After clicking menu_confirm_crop and idling the looper, it should return true. This pins the enable/disable toggle on both sides of a crop. It assumes StoppableScrollView.onTouchEvent returns false when scrollEnabled is off. I still need to confirm that, because the comment only talks about not taking touches from children.

I'm also adding a test for the empty case. It launches the activity with no screenshots, answers the first started activity-for-result with RESULT_CANCELED, clicks menu_stitch_screenshots, idles the looper, and asserts the activity is not finishing. Stitching nothing should leave the empty screen in place. The stitch handler probably guards against an empty list, but I need to check how it behaves today with nothing selected.